The challenge rank list shows wrong details once rows are reused while scrolling. A row can keep a crown or medal from another place, hide its picture, rank or time after an earlier "•••" separator row sat in that spot, or keep the translucent highlight meant only for the player's own row. Each row should show exactly what its own entry calls for, whatever row was shown there before, so the rankings read correctly.

In ChallengeRankListAdapter's getView, a recycled convertView is reused, but visibility and background are only ever changed in one direction. Place 1 makes the crown visible, and the place 0 separator hides the picture, letter, rank and time. The Challenge entry gets Color.argb(100, 255, 255, 255) as its background. Nothing turns these back, so whatever an earlier occupant of the view set carries over. When picUrl is present, Picasso loads the image, but the image view is never made visible again and the letter TextView is never hidden. The else branch probably handles the reverse case already.

Rather than add an else to every branch, I reset the defaults before the conditionals. Crown and medal go GONE before the place checks. The medal branches for places 1 to 3 probably already make it visible again, and I need to confirm that, or the medals would disappear. Rank and time go VISIBLE just before the place 0 block, so that block can still hide them. The picture path sets the image visible and the letter gone. The background gets an else that sets Color.TRANSPARENT. setEnabled(false) stays as it is. A test should bind rows into recycled views in mixed order, covering place 0, place 1, a plain place and the player's Challenge row. It should check that visibilities and the background color (probably through a ColorDrawable) match each entry.